The watermark editor crashes when the location's address text does not contain its district name. Several watermark labels ("工作地点", "地点", "工程地点") show the address from the district onward, so the province and city are dropped. When the district cannot be found in the address, the screen should not fail. Those labels should show the full address instead. This has to work both when a fresh location fix arrives and when a saved location is applied. Separately, the date line on one watermark style shows a bare value, while its sibling lines carry a prefix. It should read "时间：" followed by the value.

Today both the AMap location callback and the place that applies a saved `locationModel` compute the trimmed address the same way. Each does `address.substring(address.indexOf(district))` three times, for `tv_addr5`, `tv_addr6` and `tv_addr8`. `indexOf` returns -1 when the district text does not occur in the address, and `substring(-1)` throws. The provider or a stored model can hand back an address phrased without the district, and when it does, updating the watermark brings the activity down. The other labels, `tv_addr7` and `tv_addr9`, already use the whole address, so the trim is the only weak spot.

The smallest correct fix is to clamp the start index with `coerceAtLeast(0)`. When the district is found, the index is unchanged and the output is exactly what it is now. When it is missing, the start is 0 and the label shows the whole address. I prefer that to falling back to an empty string, since an empty location line on a watermark is worse than one with extra province and city text. I also prefer it to a separate `contains` check, because each call stays a single expression. Factoring the six identical expressions into a helper is tempting. I keep the edit local for now and update the comments in both places so they state that an address without the district is kept whole.

On edge cases, an empty district already gives index 0 and so the whole address, and clamping leaves that as it is. A district at the very start also gives 0. If the district occurs more than once, `indexOf` still picks the first occurrence, as before.

The date change is independent. `tv_date6` is set to `dateModel?.des` alone, while neighbouring fields such as `tv_date5` and `tv_date7` get a "拍摄时间：" prefix. That style needs "时间：" in front, so I prepend it.

A test should feed a location whose address lacks the district and check two things: the editor survives, and `tv_addr5`, `tv_addr6` and `tv_addr8` carry their prefixes followed by the full address. A second case, with the district present, should confirm the text still starts at the district. It should also check that `tv_date6` starts with "时间：" once a date model is applied.